The shared LiveData observer that serves many screens still does its null checks and Unit casts through helpers with unclear names (ih.i_2 with one-letter methods f and e, and vg.q_2). Nobody can tell what those calls do without looking them up. They also take the label first and the value second, which is the reverse of the Kotlin runtime order used elsewhere. Please move this observer to the standard Kotlin runtime types, matching the sibling observers and callbacks. Every branch should behave exactly as it does now.

StateChangeObserver switches on its kind and casts target to one screen: a fragment or an activity. It casts the emitted value to what that screen expects, checks the values, and updates the UI. Every branch starts with i_2.f("this$0", screen). Several also call i_2.e with a label such as "it", "pbLoading", "supportFragmentManager" or "cmbvPayload" on a value that was just read. The OtpFragment and ResendFragment branches, plus the default ChatFragment branch, cast the value to q_2 and never use it afterwards.

The names i_2, f, e and q_2 are unclear, and the label-first order hides what the calls mean. From how they are used, f is probably a parameter null check, e a null check on an expression value, and q_2 the Unit type. The sibling observers are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and so is the exception dialog callback. UiStateObserver has an ih.Intrinsics with the arguments still in label-first order, and that gets fixed as well. This file should follow the same pattern so the observers read alike.

I could keep a thin wrapper named f and e and only rename the imports. That would still leave two conventions for the same check. Calling checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, name) directly is clearer and matches the other files, so I do that. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. The same value and label go in, but the value now comes first. I keep the kind of each check as it is. The "message" check on the payload string and the "signRequest" check on asPayloadSignRequest2 stay parameter checks, because that is what they are today. The three q_2 casts become Unit casts. Nothing else in the branches changes: the visibility toggles, the dialog choice between InvalidQrDialog and ErrorDialog, the RESTART event, the PIN saved as ack data, and the optional listeners all stay the same.

The swapped order is the main risk. The label parameter is a String, so a missed swap would fail to compile unless the value is itself a String, such as payload, which would quietly check the label string instead of the value. I go through every call and make sure the variable comes first and the literal second. The Unit casts have their own risk. They only hold if the LiveData feeding kinds 6, 7 and the default branch emits kotlin.Unit. The view models behind OtpFragment, ResendFragment and ChatFragment still need a look, because anything still posting the old type would fail the cast at runtime. The same goes for the FeedbackDisabledFragment and PendingLandeRenFragment Unit branches in ViewStateObserver.

Inside this file, the two imports change from ih.i_2 and vg.q_2 to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The other observers and the exception dialog callback are being moved the same way. After that I want a project-wide search for remaining ih., vg., wg. and hh. references, so the old helpers can be dropped once nothing uses them.

Tests should pin down that behaviour is unchanged. Feeding true and false into the FeedbackDisabledFragment branch should toggle pbLoading. A QrDataException and a generic exception should open their two different dialogs, both untagged. Emitting kotlin.Unit into the Otp, Resend and Chat branches should run without a ClassCastException, and a null listener should simply drop the completion. A null Boolean on a branch that checks "it" should fail with a message naming "it". That last test proves the value and label are in the right order.